The detail screen needs to read colours from the current theme, such as colorOnBackground, and it wants to do that through the shared utility class. Today that class is abstract, so the screen cannot create an instance of it. There is also no helper that turns a theme attribute into a colour. The goal is for the detail screen to create the utility object and get resolved theme colours from it, whether the attribute points to a colour resource or holds a raw value.

CommonUtils is declared abstract and has three abstract methods: applyTypeface(Typeface, boolean), onIndexChanged(int) and onCharReceived(char). Because of that, nothing can call new CommonUtils, and every caller would have to supply a subclass. The detail screen wants to create a shared instance before it reads theme colours. So I am making the class concrete. Each former abstract method gets an empty default body, and onCharReceived returns false, meaning "not handled". I am adding a no-argument constructor and one that takes an int kind, which is ignored for now. I am also adding a public static field named instance where the screen keeps what it creates. Any existing subclasses still override these methods, so their behaviour should not change, but I should check that none of them rely on calling super.

For colours, I am adding a static getThemeColor(Context, int attr). It resolves the attribute against context.getTheme() with resolveRefs set to true. If the result has a non-zero resourceId, the colour comes from ContextCompat.getColor. Otherwise the inline value.data is returned. That second case covers attributes that hold a literal colour instead of a reference. One edge case: if the attribute does not resolve at all, the method returns whatever value.data holds, with no error. Tests should cover an attribute that references a colour resource, an attribute with an inline colour value, and a check that new CommonUtils() and new CommonUtils(0) can both be built and that their default methods do nothing.